The on-sale models screen for agencies has no place in its layout to show loading, empty or error states. Other activity screens are getting the same treatment. This screen needs a dedicated container for state views so it can show them consistently with the rest of the app.

Right now AppActivityAgencyOnSaleModelsBinding exposes only tabLayout, toolBar and viewpager. The activity has no direct reference to a container where a loading, empty or error view could be inflated. The cause is in the layout: it has no view with an id for a state container. Once the layout gains a ViewGroup with that id, the data-binding class needs a matching @NonNull ViewGroup field named stateViewStub and a constructor parameter to set it. The field goes alphabetically before tabLayout, following the ordering the other fields already use.

I'm using a plain ViewGroup rather than a concrete layout type so the same field type works across the other bindings getting stateViewStub. The generated Impl class and any code that calls this constructor probably need to pass the new argument, which still needs a look. A test should inflate the layout and check that stateViewStub is not null.